Calling hashCode on a GloMdaItemInstruktionDO whose mdaElementVersId is still null throws an IllegalStateException. Such an instance can't be put into a HashSet or HashMap until it has a key. equals already accepts null keys, so hashCode should also work without one and stay consistent with equals.

Right now hashCode starts from a seed of 1 with PRIME 31. If mdaElementVersId is set, it adds the Long's hash; per the comment, id 5 gives 36. If the id is null it throws IllegalStateException. The comment there admits equals accepts null keys, so hashing is stricter than equality. Any unsaved object that reaches a hash-based collection, or anything else that calls hashCode, fails.

I'll treat a null key as contributing a hash of 0, so the result is PRIME times the seed, which is 31. That is the usual null-safe pattern and needs no other change. Two keyless instances that equals treats as equal then share a hash code, which keeps the contract intact. The non-null branch stays as it is, so existing hash values don't shift. A test should check that hashCode on a keyless instance returns 31 instead of throwing. It should also check that two keyless instances that are equal hash alike, and that id 5 still yields 36.